OnlineRadioCategoryActivity doesn't compile against the current OnlineRadioViewModel. It calls category-loading members that the view model no longer has, and it imports view ids from a placeholder package. The category screen should build again and load its data through the view model's real API.

Right now the activity imports ViewIds from the placeholder unnamed package. In observeViewModel it subscribes through viewModel?.getCategoryData(), and loadCategories triggers viewModel?.loadCategories(). Those names don't match OnlineRadioViewModel. OnlineRadioClassifyActivity works with categoryListLiveData and queryOnlineCategoryList, so this screen has to use that pair too. For the ids I'll keep the ViewIds alias but point it at com.daldalia.xradio.R.id. That way every existing ViewIds reference in the file keeps resolving and none of them need rewriting.

I'm only swapping names. The handler stays handleCategoriesResult, and the null-safe viewModel calls stay. OnlineRadioClassifyActivity passes a categoryId to queryOnlineCategoryList, but this screen calls it with no argument. I still need to confirm the view model allows that, probably through a default or an overload. Sibling activities need the same import and rename cleanup. A check should confirm that the screen compiles and that a category response reaches handleCategoriesResult.